The screens call the shared helpers (opening links, sharing to apps, copying to the clipboard, size conversions, toasts, image loading with callbacks, strike-through text, watermarking and caching an image) by name through a single helper holder, passing the view or context as an ordinary argument. Today these helpers are loose top-level functions, and several are extensions on Context, ImageView, TextView or File, so those call sites do not resolve. The helpers should be reachable that way with their behaviour unchanged, including the watermark step, which should take the watermark layout it is given.

Right now this file is a set of top-level functions. Several are extensions: loadImageWithCallbacks hangs off ImageView, showToastResource, showToastMessage and copyToClipboard hang off Context, resizeAndCacheImage hangs off File, and setStrikeThrough hangs off TextView. The screens want to call every helper by name on one holder and pass the target in as a plain argument. Neither a loose function nor an extension receiver fits that form, so those call sites fail.

I plan to wrap the whole body in a single object named AppUtils and turn each extension into an ordinary function. The former receiver becomes the first parameter: imageView, context, file or textView. Inside each body, every implicit this becomes an explicit reference. Glide.with uses imageView.context and .into(imageView). The toasts use the context argument. decodeFile and the resultPath assignment read file.absolutePath. The paint flags are set through textView.paintFlags. The companion files get the same treatment, with ImageLoader and ViewAnimations objects, so I am following that pattern here instead of adding a thin facade that forwards to the old extensions. A facade would leave two names for every helper. Private helpers such as getBitmapUri and saveBitmapToMediaStore move into the object with everything else and stay private. The closing brace for the object goes at the end, after normalizeUrl.

resizeAndCacheImage needs more than the receiver change. Its third argument is forwarded to BitmapUtils.drawWatermark, but it is named newWidth, and that probably misdescribes what drawWatermark takes. The call site passes a watermark layout, so I am renaming the argument to watermarkLayoutId. I am also renaming fileNameWithExtension to outputFileName, which states more plainly that it names the cached copy. FileUtils now calls BitmapUtils helpers as Bitmap extensions inside with(BitmapUtils), so I call drawWatermark the same way on the decoded bitmap. I still need to confirm that BitmapUtils really declares drawWatermark as a Bitmap extension taking a context and a layout id. I also need to check that every caller passes a layout id there and not a pixel width.

The behaviour inside each helper should stay exactly as it is. resizeAndCacheImage still decodes the file as mutable, and a null decode still throws at the !!. It still writes a PNG at quality 100 into context.cacheDir under the given name and records the source path in AppConfigs.resultPath, not the cached copy's path. setStrikeThrough still sets or clears only the strike-through bit. copyToClipboard still uses "Prompt" as the clip label. loadImageWithCallbacks keeps its default placeholder. That default already came before the required url parameter as well as before the callbacks, so positional Kotlin callers need a look. Named arguments avoid the problem.

Every caller in the project has to change. For example, context.copyToClipboard(text) becomes AppUtils.copyToClipboard(context, text), and imageView.loadImageWithCallbacks(...) takes the view as its first argument. Callers of resizeAndCacheImage must now pass the file explicitly and use the new parameter names wherever they call it with named arguments. Kotlin code that called the other helpers unqualified, such as runIfNetworkAvailable, dpToPx, isValidWebUrl and normalizeUrl, also needs either a qualifier or an import from the object. The compiler will catch all of these.

A test should pin down the following. setStrikeThrough(textView, true) followed by false leaves all other paint flags intact. copyToClipboard puts plain text on the primary clip with the "Prompt" label. resizeAndCacheImage returns a file named outputFileName in the cache directory and sets resultPath to the source file's path. A non-image input to resizeAndCacheImage still throws. The toast helpers build their toast from the context they are passed.